The role-specific string classes for technicians, experts and couriers override method names that no longer match the shared strings interface and its base classes. The overrides need to line up again so the role wording (booking address, technician status texts) reaches the screens instead of falling back to ride defaults.

FrenchTechnicianStrings extends FrenchRideStrings and overrides getPickupLabel, getSearchingDriver, getDriverLabel, getDriverArrivedLabel, getCancelledByDriverLabel, getDriverEnRouteLabel, getInRideLabel and getAppointmentLabel. FrenchRideStrings is moving to implement PricingModel, which uses a different naming scheme. The new names are getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. Under @Override the old names stop compiling. If the annotation were missing, the old names would instead go silently unused. So I rename each override in place and keep every return value exactly as it is, including the English "Requesting\ntechnician" with its newline.

I rename rather than add bridging methods, because the sibling classes (FrenchExpertStrings, FrenchCourierStrings, EnglishCourierStrings2, ExpertStrings4) use the same new names and keeping one scheme avoids drift. The other subclasses and the callers of the old names also need updating. A test should call each renamed method on FrenchTechnicianStrings through the interface type. It should assert the technician text, not the FrenchRideStrings default, for example "Le technicien est en route" from getAssignedText and "Adresse de réservation" from getAddressLabel.